The key-prefix helper on PrefsStore is called getKeyName2, and its alias is keyName2. The stray "2" suggests that some other variant exists, which it doesn't. Rename them to getKeyName and keyName so call sites read clearly. The stored keys must not change.

PrefsStore.getKeyName2 builds the stored key as the section name, an underscore, then the key. Every accessor in the class goes through it: getString, getInt, getBoolean, getLong, putBoolean and putLong. keyName2 forwards to it, as do buildKey, keyOf, getKey and key. Some callers bypass the typed accessors and write to mmkv directly with this helper. ScanViewModel does this for the two banner counters, key_scan_banner_show_times and key_scan_banner_show_times_in_day, calling putInt and then sync. The "2" suffix carries no meaning. The cleanest fix is a plain rename.

I'm renaming rather than adding getKeyName beside the old name. A deprecated alias would keep the confusing name alive, and the class already has enough aliases. The function body stays untouched, so the key format and all persisted data stay the same. Every caller has to move at once: the ScanViewModel counters, the new-user popup flag, the User get/set operators, the puzzle tips day in DocumentFragment, and the keyName2 uses in UserSession. I still need to search for any other references to the old names. A test should confirm that getKeyName("token") on section "user" gives "user_token". It should also confirm that a value written through mmkv with the renamed helper reads back correctly through getInt.